The interstitial ad listener relies on the ads SDK's internal, cryptically named callback class and methods (d, e, f, g, with an error type whose meaning is unclear). This makes the code hard to read, and it will probably break whenever those internals shift. The listener should instead use the SDK's public full-screen content callback API, with unchanged click, dismiss, failure and show behaviour.

InterstitialAdListener currently extends a3.i_2 and overrides four methods whose names say nothing. From their bodies I can map them. d() logs "click ADS inter" and bumps a stored click counter, so it is the click event. e() clears fullscreenShowing and frees the slot, so it is dismissal. f(v5.b_2) resets the flag on a show failure without touching lastShownTime, and g() sets fullscreenShowing to true. Those match four of the hooks of the public FullScreenContentCallback: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So the fix is to change the superclass and rename the overrides, and leave the bodies alone. I'm not wrapping or adapting the internal class, because that would keep the dependency I'm trying to remove.

This can't be done in this file alone. OpenAdCallback extends the same base class and needs the same treatment. Where it reads adError.b, it should use getMessage(). AdsManager's fields and its load callbacks also have to move to the public InterstitialAd, NativeAd, AdLoader and AppOpenAd types. The code that registers and shows this listener should call setFullScreenContentCallback and show. A test should check that each public callback gives the same effect as before: a click adds one to the counter, dismissal and failure both clear fullscreenShowing, only dismissal updates lastShownTime, and showing sets the flag.